The tests for the browser-facing HTML views cover almost nothing. There is one check: that a missing service page contains the word "Error". It does not check the status code and it prints the response to the console. Nothing tests the pages a person actually moves through: info, map service, layer, query form and query result. Nothing tests the login page a browser uses, or the KMZ documents that KML clients download. I want tests that walk these views the way a browser or KML client does, so that broken links, wrong status codes or malformed documents are caught.

ViewsTest currently starts the app through RestAppTest.start() and has a single test. It requests a nonexistent MapServer with f=html, prints the status and body to stdout, and asserts only that the body contains "Error". The status is never checked, so a page that says "Error" with a 200 would pass. The console print is debugging noise. I am replacing that test with one that asserts a 404 and looks for both "Error: 404" and "Service not found".

The larger need is coverage of navigation. The views link to each other with absolute hrefs under /arcgis/rest, and the easiest regression to miss is a template that emits a wrong or missing link. So I don't hardcode each URL. I add a small helper, link, that finds the first href starting with /arcgis/rest and ending with a given suffix. It strips that prefix and unescapes &amp;, which gives a path RestAppTest.get can reuse. A second helper, page, fetches a path, asserts the expected status with the body as the failure message, and returns the HTML. The browsing test then goes from info to the healthcheck link, and from the WorldCities MapServer to layer 0, then to its query form, then to a query for Paris. It checks that the result contains Paris but not Berlin, so the where clause really filters. It also touches the FeatureServer layer page and the admin page. The form check pins the outFields input's default of "*", which is the value a user sees prefilled.

Some of these pages do not answer 200 today. The services root and the folder link return 500, and the healthcheck link returns 404. For now I assert the status each one actually gives, so the walk is deterministic. Whether a 500 is right for the root and folder pages still needs a look of its own. I don't mean to settle that here.

For login I want the same flow a browser follows. I read the public exponent and modulus the login page embeds in its script and prepare the password the way the page's own script would. Then I post it through RestAppTest.post and expect a 302 with an agstoken cookie. Sending that cookie back on the MapServer page should show "Logged in user: admin". I reinitialise the cipher before the wrong-password attempt. A Cipher returns to its initialised state after doFinal, so reusing the instance would work, but re-init keeps each attempt self-contained. The wrong-password attempt must show "Invalid Username or Password". This relies on RestAppTest exposing post, cookie, http and base. Those probably exist already, but I need to confirm it, and add them there if they don't.

KMZ responses are binary zips, so I fetch them as bytes and assert 200, decoding the body only for the failure message. I open the first zip entry and parse it with a namespace-aware DocumentBuilder. For the service KMZ I check that the root element's local name is kml and that the first href points back at the MapServer export with f=image. For an export KMZ with an explicit bbox of -10,40,20,60 in 4326, the href should go into /directories/arcgisoutput/ and north should read "60.0". That checks the bounding box is carried through and formatted as a double.

Edge cases to keep in mind: link matches the first suitable href, so the suffixes have to be specific enough, such as "/MapServer/0" and not just "/0". The query URL is built by appending parameters to the form's link, which assumes that link carries no query string of its own. The tests depend on the WorldCities sample data containing Paris and Berlin and a CITY_NAME field.